When the HTTP connection service disconnects unexpectedly, the orders list activity loses track of its binding. It never unbinds when destroyed, leaving the connection registered and leaking it. A later attempt to connect can also register a second binding. The activity should keep and release exactly one binding.

Right now onServiceDisconnected in MConnService sets mConnService to null. That is the ServiceConnection object itself, not the service reference. A disconnect does not end a bindService registration. The system keeps the binding and will reconnect when the service comes back. So after a crash of the service, onDestroy sees null and skips unbindService, and the connection leaks. setCurrentConnService, if called again, would create and bind a fresh MConnService on top of the old one.

The fix is for onServiceDisconnected to clear only mService, the binder-side reference. mConnService then keeps tracking the live registration, and onDestroy unbinds it as intended. Its comment needs updating to say the binding stays registered after a disconnect. I also make setCurrentConnService return early when mConnService is already set, so repeated calls do not stack bindings. Other code that uses mService should probably be checked for null handling after a disconnect.

A test should kill the service, then destroy the activity and check that unbindService is still called. It should also check that a second call to setCurrentConnService does not bind again.